The image compression helper in PicUtils still writes its debug and error output through the old `Logger` object, while the rest of the project is moving to a single logging utility. Logging should be consistent across the codebase, so that log output, filtering and any later changes to logging behaviour apply in one place. The image helper's debug traces and error reporting should follow the project's common logging utility.

Right now the suspend function in PicUtils logs "execute" on entry. It logs the decoded outWidth and outHeight after the bounds-only decode. On the resize path it logs the resize dimensions, output file length, remaining stream bytes, inSampleSize and rotation degree. In the catch block it calls `Logger.error(e)` before switching to the main dispatcher to call onError. All of this goes through `Logger`, which is probably being retired or replaced alongside the other changes. I'll point these calls at `LogUtils`: `debug` for the traces and `logError` for the exception. The messages stay exactly as they are, and so does the control flow: the 2048 threshold, the onSuccess and onError dispatch, and the close of `inS`.

I am swapping the call sites rather than keeping a thin `Logger` facade that forwards to `LogUtils`. A forwarding layer would leave two names for the same thing. The main thing to check is that `LogUtils.debug` accepts a plain String. I also need `LogUtils.logError` to take a Throwable, or at least an Exception, and to keep the stack trace. The import needs updating, and other callers of `Logger` elsewhere probably need the same treatment. Behaviour is otherwise unchanged, so no new test is really needed. Compiling and confirming that an error still reaches onError is enough.